The list-building code in view holders, sheets and fragments presizes its ArrayLists through a project-local helper, `jl.CollectionExtensions.sizeOrDefault`. The maintainer wants all of these call sites on the standard Kotlin collections helper instead, so the codebase stops depending on the custom extension class.

In TenantJoinBookingRequestViewHolder, the image list is built as an ArrayList whose capacity comes from `CollectionExtensions.sizeOrDefault(images)`. The loop then wraps each URL in a PropertyImageItem holding a PropertyImage with id 0 and an empty third field. The capacity is only a hint: a nearby comment notes that the loop still iterates `images` directly. So the element count and order depend only on the loop. I want to switch this to `CollectionsKt.collectionSizeOrDefault(images, 10)` with the explicit default of 10 and update the import. The same switch applies to every other caller, including SortBySheet, MultiSelectViewHolder, ExplorePropertyListViewHolder, DropDownViewHolder, ChannelListViewHolder, EarningsListingFragment and ComplaintListingFragment.

I am keeping the presized ArrayList plus loop rather than moving to some other mapping helper, which keeps the edit mechanical. What `sizeOrDefault` falls back to for a non-Collection Iterable still needs a look. Whatever it is, only the initial capacity can differ, not the contents. A test should confirm the adapter receives one item per image, in order, with duplicates kept. Once no callers remain, the old `jl` class can probably go.